Call sites across the player code use two parallel sets of string-helper classes, the Media$ pair and the Tachfir$ pair. Some use one and some the other, sometimes in the same file. The helper method's current name also suggests something it is not used for here. The code should have one helper family, used the same way everywhere, with a method name that describes it plainly. Nothing a user sees should change: playback state handling, audio focus, error reporting and subtitle output must all behave exactly as before.

Right now ExoPlayerEventListener and its neighbours call four variants: Media$SubtitlePainter.decrypt, Media$Media.decrypt, Tachfir$SubtitlePainter.decrypt and Tachfir$Media.decrypt. The split is arbitrary. onTimelineChanged and onTracksChanged go through Media$SubtitlePainter, onRepeatModeChanged and onSeekProcessed through Tachfir$Media, and onPlayerStateChanged through Media$Media. Nothing in the call sites explains why a given listener picks one family over the other. That makes the code harder to read, and it keeps two sets of classes alive that probably do the same job.

These calls are not decoration. Every one of them takes the length of the result for an empty string, and that number feeds real behaviour. In initStateTable, stateTable[0] through [3] come straight from it, and stateTable[1] and [3] are later passed to exoPlayer.setTargetState. In onPlayerStateChanged, packageState is compared against the same length in three nested isNotEqual checks, and that decides which branch calls onPause, openVideo or onBuffering. In AudioFocusListener, focusChange is compared against negated lengths. There are also many guards of the form "if length <= 0 throw null" or "if 4 == length throw null" in constructors, static blocks and callbacks. So the one thing I must preserve is that each replacement returns a string of exactly the same length for "" as the call it replaces. If Tachfir$Media's result differed from Media$Media's, the state mapping would shift or a static initializer would start throwing.

My plan is to standardise on the Tachfir$ pair and rename the method to decodeString at the same time, so every call site is touched once. Calls that used Media$SubtitlePainter move to Tachfir$SubtitlePainter, and calls that used Media$Media move to Tachfir$Media. That keeps the existing pairing of SubtitlePainter with SubtitlePainter and Media with Media. One alternative is to keep decrypt and have the Media$ classes forward to the Tachfir$ ones. That would shrink the change but leave two entry points and the old name around indefinitely. Another is to rename the method and leave the class split alone, which fixes the naming but not the inconsistency. Doing both together means one pass of review instead of two.

The change is wide. Besides this listener, AudioFocusListener, DismissTimerRunnable, HLSErrorReporter, TouchGestureRunnable, ControlsToggleClickListener, SurfaceCallback, SourceRefreshListener, ExoMediaPlayerRunnable and SubtitleOutputListener all need the same substitution. Other files probably do too. The helper classes themselves need the method renamed. Once no caller references the Media$ classes, they can likely go, and removing them lets the compiler flag any call site I miss. I still need to check whether anything else, such as reflection or keep rules, refers to the old name.

The edge cases are the comparisons whose outcome flips on a single unit. Examples are "length <= 0" versus "== 0" in onTracksChanged and SubtitleOutputListener, the "4 <=" in SourceRefreshListener, and the masked XOR checks such as "(-length ^ 0x43) & 0x43". These are only correct if the returned length is unchanged. I won't touch the comparisons themselves. I'll only swap the callee and keep each expression as it is.

Tests should pin the return value. For the empty string, decodeString on each Tachfir$ class must return a string whose length equals what the old corresponding call returned. The tests should also construct each listener and runnable and run their static initializers without a throw. Finally, they should drive onPlayerStateChanged with each player state and check which of setTargetState, onPause, openVideo and onBuffering is hit, matching the current mapping, with a similar check for onAudioFocusChange.